Template components in the padding package have no simple way to learn how tall a one-cell (Small) widget is. Padding and sizing logic needs that height in dp so it can scale to the host's reported sizes. When no Small size is reported, the value should fall back to zero instead of failing.

Today the padding file gives border padding helpers and the PaddingVariable constants, but nothing in it reads the widget sizes that the template exposes through localWidgetSizeInfos. Any caller that wants the height of a single cell would have to look up the composition local itself, key it by AppWidgetSize.Small, and handle a missing entry. I want one internal, composable-scoped read-only property, cell1Height, that does exactly this and returns a Float. It has to be a @Composable getter because it reads `.current` on the local. I return the height from the entry's dpSize. Because the property is typed as Float and not Dp, that height value probably needs a look to be sure its type fits the Float property and the 0f fallback.

The edge case is the map having no Small key. Then I return 0f rather than throw, so callers must treat zero as "unknown". This needs imports of AppWidgetSize and localWidgetSizeInfos. A test should provide the local with and without a Small entry and check that the reported height or 0f comes back.